The burn-time dialog hands back the picked duration, and the running total it adds to, in minutes, while other code now expects this time in seconds. Because of this mismatch, recorded white and red burn times come out wrong once they reach the rest of the app. The dialog should report the picked time, and the sum with any previously recorded time, in seconds.

Right now the confirm button builds the duration as npH.value * 60 + npMinu.value, which gives minutes. It passes that to setTime, either alone when whiteTime or redTime is 0L (flag true) or added to the recorded value (flag false). That code path, the comment, and the callback all work in minutes, so if the recorded whiteTime and redTime are really seconds, the sum mixes units. I multiply the hours-plus-minutes expression by 60 and keep it in parentheses, so in the adding branches only the picked part is scaled and the stored time is not. That implies whiteTime and redTime are already in seconds, and I still need to confirm that in whatever code fills them. Scaling inside the dialog, and not in each receiver, keeps a single unit at the setTime boundary. The example in the comment changes from 150 to 9000 for 2 h 30 min.

The branch on whether the recorded time is zero still picks the flag value, and that stays the same. I need to check the implementers of setTime and the display code, which probably format minutes now and need to treat the value as seconds. Tests should check that 2 h 30 min yields 9000 with true when nothing is recorded, and recorded + 9000 with false otherwise, for both burn types.